The image-digit drawable that renders right-aligned glyph strings is being renamed project-wide, and the old DigitString class is going away. TrendChart still declares its valueDigits field and builds it under the old name in all four chart modes (time vs speed, time vs distance, the calorie-threshold branch, and time vs calories). Once the old class is gone, the trend screen will not compile. TrendChart needs to use the renamed type, and each chart mode should keep placing its value digits exactly where it does today.

TrendChart keeps a public valueDigits field typed as DigitString. Four mode branches assign it with the three-argument constructor. They pass UiMetrics.getAlignX(), the tab height plus line spacing, and type 1. Alongside that they set up the primary and secondary TextLabels and pick scaleLevels from either the time or the calorie thresholds. The class itself is being renamed to Position. DisplayPanel, TextLabel and the tests are moving to the new name at the same time, so this file would be left referring to a type that no longer exists.

The new class has the same two constructors: a four-argument one taking left, top, width and type, and a three-argument one that passes 0 as left. It also keeps setText, setTextAndLayout, clear, the public xPos and the private text field. That means a straight type substitution is enough here. I change the field's declared type and the four constructor calls, and I leave their arguments untouched so the layout each mode produces stays the same. I don't add a deprecated DigitString subclass or alias, because the rest of the codebase is switching over in the same step. A shim would only leave two names for one drawable.

Anything else that still mentions DigitString needs a search, including comments, reflection strings and other screens. The test helper in TestFiles reads the private field "text" by reflection, so that field name has to survive the rename. A test should build TrendChart in each mode and check that valueDigits is non-null and sits at the same xPos as before. The existing UiFrameworkTest check, that a lap value of 10 laid out after a trimmed 1 lands where a fresh 10 does, should keep passing against the renamed class.